Several variable names in the privacy label field selector plugin are misleading or awkward, and that makes the search and tree code harder to read than it should be. One example is a search cursor named as if it were a cache. Another is a set of entity ids called "entitys", and a third is a generic "qFilter1". There is also a redundant temporary before a return and one fully qualified Locale where the short name is already used. The wanted outcome is clearer names and tidier code with exactly the same behaviour, matching the naming cleanup happening across the sibling privacy plugins.

The file is a tree-list plugin for choosing privacy-label fields. Four spots read poorly. The first is getCloudTree, which assigns the cast result of bizAppServiceHelp.getSubsysTree to a local named treeRoot and then returns it. The second is the search-cycling block, which parses the stored cursor from pageCache into indexCache. It resets that value to 0 when it equals treeNodes.size(), focuses the node at that position, increments it and writes it back. The third is the form search, which collects entity-object ids into a set called entitys and combines a name-like filter and a number-in filter in qFilter1. The fourth is the dynamic-object matcher, where the string read from each field name is called field, right beside the loop variable fieldName.

None of this is a bug. The names are the problem. indexCache is really the position of the next match to focus. entitys is both misspelt and vague about holding ids. qFilter1 says nothing about being the name-or-number disjunction. field next to fieldName invites confusion between the key and its value. The same cursor pattern in the groupby field selector plugin is being renamed to searchIndex, so I want the two plugins to read the same.

I'm choosing plain renames and nothing more ambitious. I could pull the cycling logic into a shared helper, since both plugins carry the same block. That would reach across files and change structure, though, and this pass is meant to be behaviour-neutral. So I rename indexCache to searchIndex, entitys to entityIds, qFilter1 to nameOrNumberFilter, and field to fieldValue. In getCloudTree I return the cast directly. In the field-building loop, fieldName.toLowerCase already sits beside tableGroup.toLowerCase(Locale.ENGLISH), so I drop the java.util qualifier from the former. The Locale import must already be present for that neighbouring line to compile.

I need to watch for name collisions. searchIndexCacheKey already exists in the search method, and searchIndex is a distinct identifier. I still need to check that no other local in that method is named searchIndex. In the matcher, fieldValue must not shadow anything in the enclosing scope, which I'll confirm. The filter semantics must stay exactly as they are: MODELTYPES AND (name like OR number in ids) AND type != '2'. Only the variable name changes there, and the or/and call order stays the same. The null checks on the field value and the early return when fieldNames or value is null stay as they are.

Nothing else in the project should reference these identifiers, because all of them are locals. The getCloudTree result is still handed to buildRootNode, which handles null. The cursor string stored under searchIndexCacheKey keeps the same format, so a value cached before the change still parses.

A test should pin down behaviour rather than names. Repeated searches over a result list of size n should focus matches 0 through n−1 and then wrap back to the first. When nothing is cached, the first match is focused. The form search should still return forms matched through their entity-object name while still excluding type '2'. The matcher should return true when any listed field contains any search value, should not match when a field value is null, and should return true when fieldNames or value is null. Running the existing cases against the renamed code should show identical results.